The permission rationale dialog leans on helpers whose purpose is unclear. It inflates its layout through an opaque static call and reads the root view from an unnamed field. It loads drawables through an unexplained utility class, and it wires the action button through a shared listener class picked by a magic integer. Nobody can tell from this file what tapping the button does. The dialog should use the standard AndroidX binding and resource APIs, and its button should plainly dismiss the dialog and then ask for the permission. Behaviour for users should stay the same.

Right now onCreateView reads CardButtonBinding2.NO_LAYOUT_ID and a mapper instance into unused locals, which the comment says is only there to load classes. It then inflates R.layout.dialog_permission through d1.e_2.X and returns the binding's field f as the root. onViewCreated fetches drawables with h_2.getDrawable. The action button gets a com.google.android.material.datepicker.c_2 built with `this` and 10, a generic dispatcher whose behaviour lives somewhere else, keyed by that number. Sibling dialogs use the same class with 6 and 7. That shared switch is why the click handling can't be read locally.

I'll swap the inflation for DataBindingUtil.inflate with the same layout, container and attach=false, and return getRoot(). DataBindingUtil handles mapper setup itself, so the class-loading reads go. I'll replace h_2.getDrawable with ContextCompat.getDrawable on the same resource ids. For the click, an inline lambda is better than keeping the indexed dispatcher, because the action then sits next to the button. It dismisses, then calls helper.requestPermission() only when helper isn't null, so a dialog shown without a helper just closes. I still need to confirm that branch 10 of the old dispatcher did exactly this, since that is the behaviour I'm preserving. The type-1 versus storage branches and the non-cancelable setup stay as they are.

NoInternetDialog gets the same inflation, ContextCompat and lambda treatment, CancellationPolicyDialog gets the same inflation and lambda treatment, and MoreOptionsBottomSheet gets ContextCompat and DataBindingUtil inflation wrapped in MoreOptionsViews. Once no dialog uses c_2 any more, it may be removable, but that needs a check. A test should show the dialog with permissionType 1 and with another value and verify the text and drawable. It should also tap actionButton and assert that the dialog is dismissed and requestPermission is called once, and that a null helper doesn't crash.